Several API-level checks and framework calls in the codebase use bare numeric literals where the Android framework already has named constants. The native ad call-to-action tint branches on the number 29 in three places, the menu click handler does the same, a horizontal list passes 0 as its orientation, and a dialog sets its gravity to 80. Readers must recall or look up what each number means, and comments have to explain them. Replace these magic numbers with the framework's named values, without changing behaviour, so the intent is readable at a glance.

In NativeAdManager, the call-to-action background is tinted with a translucent color from the parsed "#4DF4F4F4". Each of the three places that do this branches on Build.VERSION.SDK_INT >= 29. At or above that level it uses BlendModeColorFilter with BlendMode.SRC_ATOP. Below it, it falls back to PorterDuffColorFilter with PorterDuff.Mode.SRC_ATOP. The logic is fine. The problem is only the literal 29, which the nearby comment explains as the level where BlendMode appears. Build.VERSION_CODES.Q is that same value, so comparing against it keeps each branch exactly as it is. It also reads as the familiar SDK guard that lint's API checks understand.

Another option is a small helper that builds the SRC_ATOP filter, since the same block appears three times here and again in MenuActionListener. That would be a larger refactor, and this pass is limited to naming constants. For that reason I keep the duplicated blocks and only swap the literal in each copy. All three copies in this file and the one in MenuActionListener need the change, or the codebase ends up inconsistent. In the same pass, HomeItemsAdapter gets RecyclerView.HORIZONTAL instead of 0 for the LinearLayoutManager orientation. ActionClickListener gets Gravity.BOTTOM instead of 80, which needs the android.view.Gravity import. Its comment that calls 80 Gravity.BOTTOM becomes redundant and can probably go later.

Nothing should change at runtime, since each named constant equals the literal it replaces. A test here would only confirm that the tint is a BlendModeColorFilter on API Q and above and a PorterDuffColorFilter below it. It would also confirm that the list scrolls horizontally and that the dialog sits at the bottom.